The String overloads of `match` and `matches` in NPAUtils wrap an already-parsed int in `Integer.valueOf` before delegating. This adds noise and raises redundant-boxing warnings. I want the warnings gone, like the other redundant casts being cleaned up, with the same lookup results.

Today, when `CommonStringUtils.isNumeric(postalCode)` holds, `match(String)` and `matches(String)` parse with `NumberUtils.toInt(postalCode, -1)`, box the result through `Integer.valueOf`, and pass it to the numeric overload. Non-numeric input returns an empty `ArrayList` or `TreeSet`. An int overflow becomes -1, which the comment says no entry has. The explicit boxing buys nothing, because the compiler converts an int to whatever parameter type the numeric overload takes. So I drop the wrapper and pass the int straight through. The same pattern covers the pointless `(int) c` casts in IBANUtils, the `(String)` cast in the resource resolver, the fully qualified `Base64` name, and the unchecked `(V)` casts in CommonReflectionUtils.

The one thing I must check is overload resolution. If NPAUtils has both an `int` and an `Integer` variant of `match` or `matches`, passing a primitive could pick a different method than before. I need to confirm there is only one numeric overload, or that both behave the same. Tests should cover three cases: a valid numeric code gives the same entries as before, a non-numeric string gives an empty result, and an over-long numeric string gives an empty result through -1.